The pop-navigation callback class extends a base type from an `unnamed` package that does not exist in the build, so it fails to compile. It should build on the standard Kotlin function-reference runtime class, so that popping the navigation state still works as a no-argument callback.

Right now PopNavStateFunction extends FunctionReferenceBase, imported from a package called `unnamed`. It is unclear what that type is meant to be, and nothing on the build path provides it. The class is a bound reference to AppNavState.pop. It passes arity 0, flag 8, AppNavState.class as the owner, the receiver, the name "pop" and the signature "pop()Z" to its superclass. The real runtime class for this is kotlin.jvm.internal.FunctionReferenceImpl. I'll switch both the import and the superclass to it. Its constructor takes its arguments in a different order: arity, then receiver, then owner class, then name, then signature, then flags last. So the super call has to be reordered, not just renamed.

The main risk is transposing arguments. Both the name and the signature are Strings, so a swap would still compile and would only break reflection metadata. Flag 8 belongs in the final int slot. A test should construct the reference with an AppNavState and invoke it. It should check that pop runs on that receiver and that Unit comes back. It should also check that the reference's name reads "pop".